The offline download fragment has fallen out of step with the rest of the app. The base fragment's hooks, the parser helpers and the network check have been reorganised across the project, and this screen still uses the old names, so it no longer builds. It needs to follow the same conventions as the other fragments without any change in behaviour. With no network, the download popup should still open with a notice and start nothing. The popup should still open on its own only when a network is present.

Today OfflineDownloadFragment overrides initArguments with an empty body. It imports ArticleListParser and MapUtils from the parser package and calls NetworkUtils.isNetworkAvailable in two places. When the download popup opens without a network, it sets netStateView to "无网络" and returns before any download starts. When the tip layout appears with autoShowPopup set, it calls showDownloadPopup only if a network is present. The base fragment's argument hook is now readArguments, as the other fragments already show. Because the method carries @Override, the old name fails to compile rather than being silently ignored.

I will rename the hook and keep its body empty. I will point the parser imports at the config package. I will switch both checks to InfoHelper.checkNetWork, since DetailLivingFragment uses the same helper. A thin NetworkUtils wrapper would be less churn, but it would leave two ways to ask the same question, and the rest of the code is moving to InfoHelper. The negations must stay as they are: the early return fires on no network, and the auto popup opens on network. I still need to confirm that checkNetWork returns true exactly when a connection is usable, the way isNetworkAvailable did. I also need to check that the MapUtils calls in this fragment match its API in the new package, because MyCollectFragment moved from getValue to getString.

A test should run both network states. With no network, opening the popup shows "无网络" and starts no ColumnDownloader. With a network, the tip layout with autoShowPopup opens the popup, and with no network it does not.